The home menu fragment no longer builds against the shared app utilities. Other home-tab fragments are being moved onto the app's single event bus accessor and its unified location service, but this fragment still calls the older event-bus, location, adapter-data, view-model and navigation-bar helpers. The home tab should compile again and behave exactly as before:
- the homepage view is reported once a location is known,
- location is requested when a refresh has permission,
- banner messages show or hide correctly,
- the network-available events still fire once when the tab is resumed.

This fragment drives the home tab. It registers itself on the event bus in onInit and polls every second through refreshRunnable until a last known location exists, then reports the "homepage" page load. It observes location updates to decide when to refresh stations. It pushes banner messages into bannerAdapter, and when the network comes back while the fragment is resumed and not yet refreshed, it posts HomeNetworkAvailableEvent and NetworkAvailableEvent. All of this goes through LocationHelper, EventBusManager.getDefault(), the updateData adapter extension, BasicViewModel and NavigationBarUtils.

The cause is that the surrounding code has moved on. The sibling fragments now call EventBusManager.getInstance() for both register and post. Analytics now reads the current location from GlobalLocationManager.getLocation(). Mixing the old and new entry points here would leave two ways to reach the same bus and two location sources, and this fragment would probably stop compiling as the old names go away. So I am moving every call site in this file to the same accessors the rest of the tab uses.

For the view-model base class and the system-bar utilities, I import BaseViewModel as BasicViewModel and SystemBarUtils as NavigationBarUtils. I could rename every reference in the body instead, but the aliases keep the fragment body untouched. That makes the change easy to check, because the only real edits are where the behaviour-bearing APIs changed shape. Those are:
- the location getter, listener registration and request call,
- the bus accessor,
- the adapter extension, which becomes setAdapterData.

The location swap is where I need care. getLastLocation() becomes getLocation(), and the null check in refreshRunnable has to keep meaning "no fix yet". I still need to confirm that getLocation() returns null rather than a stale or default value before the first fix. Otherwise the retry loop would report the page load too early. LocationHelper.observe becomes GlobalLocationManager.addListener(this, LocationListener2). The onLocation(location, e) callback keeps its shape, so the when-branches inside it can stay as they are. I should still check that addListener ties the listener to the fragment's lifecycle the way observe did. Otherwise the listener could outlive the view and touch binding after destroy. requestUpdate() becomes requestLocation() in the branch that has permission. The branch without permission still calls refreshWithoutLocation(), so that path is unaffected.

Other places need the same treatment. The sibling fragments are already moving to getInstance() for the bus and to the real Subscribe annotation. Other fragments are also switching from getLifecycleOwner() to the lifecycleOwner property. The analytics helper's location lookup is moving to the same manager. Anything else that still calls LocationHelper, updateData or getDefault() probably needs a look, so the old paths can eventually be dropped rather than kept alive for one caller.

A test should pin down the behaviour that must not change:
- With no location, refreshRunnable keeps retrying up to maxRetryCount and does not track the page. Once getLocation() returns a value, it tracks "homepage" and resets retryCount to 1.
- An empty or null banner list hides bannerMsgContainer, and a non-empty one shows it and passes the list to the adapter.
- The network-available callback posts both events and calls refreshAccordingToLogin only once while the fragment is resumed.
- A refresh with location permission triggers a location request.